The loader's private helpers are named for the wrong content. The one that parses the video plist is called "loadArticles", the one that reads the workbook is called "loadVideos", and the one that reads articles is called "loadChapters". This makes the code misleading to read and easy to break. Each helper should be named for what it actually loads. The resources returned, and their order, must stay exactly as they are.

Right now `loadAll` calls three private helpers in this order: `loadArticles`, `loadVideos`, `loadChapters`. Their bodies do something else. `loadArticles` uses `PlistParser` and `Database`, and its doc comment says it parses the video plist and fills each ResourceVideo. `loadVideos` parses `cache.openWorkBook()`. `loadChapters` parses `cache.openArticles()`. So the list is actually filled with videos first, then workbook items, then articles. The names hide that.

I'll rename each helper to match its source: `loadVideos` for the video plist, `loadWorkBook` for the workbook, and `loadArticles` for the articles dictionary. Then I'll reorder the calls in `loadAll` so the runtime sequence is still videos, workbook, articles. Simply swapping names without fixing the call order would quietly change the order of entries in `res`. Any consumer that relies on that order, probably an adapter or section headers, would then break. The method bodies and the doc comment stay as they are, since the comment already describes the video method correctly. The helpers are private, so callers elsewhere in the class are the only ones to check. A test should assert that `loadAll` returns video entries first, then workbook entries, then articles, the same as before.